When more than one inbox list view exists, the shared static inbox adapter always points at whichever view created its adapter last. It can point at a view that has been detached or is off-screen, and it can keep that view's adapter alive after the view is gone. Code that reads the shared adapter should reach the adapter of the view currently on screen, and nothing once that view is detached.

Right now `createAdapter` builds a new `InboxAdapter` and writes it straight into the static `inboxAdapter`, then returns it through `getInboxAdapter()`. That static field is the only reference, so nothing ties it to a particular view's lifecycle. If a second `InboxListView` creates its adapter, the first view loses its link. If a view is detached, the static field still holds its adapter, and with it the context and listener that adapter was built with.

I'll keep a per-instance `ownAdapter` and set the static field from it in `createAdapter`. I'll also set it again in `onAttachedToWindow`, but only when `ownAdapter` is non-null, because attach can run before any adapter exists. In `onDetachedFromWindow` I'll clear the static field only if it still equals this view's adapter. That way a detach never wipes out an adapter another view has since claimed. I don't want to drop the static field entirely, because callers probably depend on `getInboxAdapter()`. A test should attach two views, detach one, and check that the static field follows the attached view and becomes null after the last detach.